On the important-point details screen, the app can crash in a few cases. One is tapping "previous" or the questions button before the content has loaded. Another is opening the screen with an index outside the list that comes back. A third is when the a2 ad slot is empty. In these cases the screen should quietly do nothing or show nothing, not crash.

Today `list` is filled only in the callback of `getImportantPointContent`. The `last` listener checks only `index > 0`, so a positive starting index from the intent plus a tap before the load finishes reads `list[index]` on an empty list. The `questions` listener reads `list[index].id` with no check at all. The callback itself calls `init(it[index])` without confirming that `index` fits the returned list. The ad branch checks only that `a2` is non-null and then takes element 0, so an empty list throws.

I will guard each of these at the point of use rather than reworking the load flow. `last` also requires a non-empty list, and `questions` returns early while the list is empty. The callback returns before assigning `list` when `index !in it.indices`, so an out-of-range index leaves the screen blank, the same as when no data arrives. The ad check becomes `isNullOrEmpty()`. The next-button handler probably needs the same look. A test should open the screen with an out-of-range index and with no a2 ads, tap the buttons, and check that nothing crashes.